When no user id is stored yet, the profile fetch takes one from the feed. Today it picks up the feed item's own id rather than the user's id. That saves the wrong value as the user id, so the profile requested afterwards is not the user's. The stored id should be the real user id from the feed.

In fetchProfile, an id of 0 from sharedPreferenceService.getUserDetails() means no user id has been stored. The code then walks response.feedItems and takes the first item whose id is non-null and non-zero. It stores that value into the user details and runs the fetch again. The feed item's id identifies the item itself, not the user, so what gets saved as the user id is wrong, and the follow-up fetch uses it. The same lookup appears again further down, near line 261, and has the same mistake. Both places should read userId under the same non-null, non-zero check. The local is named orderId, which is unclear, but I will leave it alone to keep the fix narrow.

Nothing changes when no item has a non-zero userId: the result falls back to 0, nothing is saved, and onCompleted is still never called. The comment above the first lookup should say "user id". I probably also need to confirm the feed item model actually exposes userId. A test should feed items whose id and userId differ and check that userId is what gets stored. It should also check that an item with userId of 0 or null is skipped in favour of a later item.